If someone opens the location dialog, taps the region field and then backs out of both the spinner and the dialog before the device's geocoder answers, the late answer is still handled as though the dialog were open. For a place the geocoder cannot name, this can leave a new dialog showing over a screen the user has already left. A late delayed dismiss can also run against a dialog that is already gone. Once the dialog is closed, a late geocoder answer should be ignored and leave nothing on screen.

The lookup in LocationDialog runs off the main thread and reports back through a Handler. At the top of its handleMessage it drops messages that come too late, but the test it uses is isDetached(). That flag only turns true when a transaction explicitly detaches the fragment. It stays false when the dialog is dismissed or removed, which is what the back key does. So a geocoder answer that arrives after the user has closed the dialog passes the guard and goes on to act on a fragment that is no longer in any manager. For an unknown place, that probably means it shows whatever the failure path puts up.

The check I want is "is this fragment still part of its host", and that is isAdded(). Turning the guard into !isAdded() covers removal, dismissal and a detach. It also covers the case where the activity is rebuilt and this instance is dropped. I prefer this to tracking a "closed" field myself from onDismiss or onDestroyView. The fragment already knows whether it is added, and a hand-kept field could miss one of the ways the dialog goes away. Cancelling the background lookup would be another option, but the geocoder call blocks and cannot be interrupted cleanly, so ignoring its answer is the simpler fix.

The success path has the same weakness. After a place is resolved it posts dismissAllowingStateLoss() one second later. The existing comment explains the state-loss variant, but if the dialog was already removed in that second, there is no fragment manager to dismiss through and the call would fail. I guard that posted runnable with isAdded() too and extend the comment so it names both cases. Neither guard changes the normal flow: a dialog that is still showing is still added, so both messages and the delayed dismiss behave as before.

For the test I need the geocoder answer to arrive at a moment I choose. The shadow Geocoder gets a static CountDownLatch that getFromLocation waits on when it is set, plus a volatile flag it sets once it has answered. Waiting on the latch means the method now declares InterruptedException. Both fields are static, so the test clears the latch in a finally block, which keeps the other test from blocking. I also move the permission grant, GPS provider and last-known fix into a small helper that takes latitude and longitude, since both tests need it with different coordinates.

The new test puts the device at 0,0, which the shadow geocoder does not know, so the answer will be the empty, unknown-place case. It holds the latch, then taps tvRegion to start the lookup. It presses back on the latest dialog (the spinner) and then on the fragment's own dialog, idles the main looper, and asserts the LocationDialog tag is gone. Only then does it release the latch, wait through Backend.await until the geocoder has answered, and let the main thread settle. The final assertion is that the latest ShadowDialog is not showing: the late answer must put nothing back on screen.

The existing Paris test stays as it is apart from using the helper. It still checks that the region text reads "Paris, Ile-de-France, France" and that the dialog is gone after a one-second idle, which confirms the guarded delayed dismiss still runs while the dialog is added. The new test does not cover a removal that happens during that one-second window. That path is only protected by the isAdded() check.